A member's KTP photo that arrives through sync doesn't display on the KTP screen. The upload sends it to the server as Base64 text, and sync puts that text in the local table unchanged. Synced KTPs should show like locally taken ones. The upload test should also confirm that the server receives a decodable image.

The upload path, UploadAnggotaFragment, sends the KTP in uk_fotoktpttd_anggota.foto_anggota as a Base64 string. That is also the form the manager's dossier reads from the store. In loading_sinkron, simpan copies each row key that matches a local column into ContentValues using getString. A synced KTP therefore lands in the local table as Base64 text, but the KTP screen expects raw image bytes, so nothing renders. I'll decode at the point of storage, only when the table is uk_fotoktpttd_anggota and jenis is "ktp", and store the decoded bytes as the blob. Other photo kinds and tables are left as they are. Null values have to pass through untouched. Changing the KTP screen to accept Base64 would be the wrong end to fix, because locally captured photos are stored as bytes.

In the tests, the upload test should pull SITI AMINAH's ktp row from the server and check that ImageIO can read the Base64-decoded value as an image. The UK test should open her synced KTP and check that the width of the displayed bitmap matches the stored image. The manager dossier test should wait until the KTP tab shows a bitmap.